The floating progress badge on the short-video tab no longer builds against the shared floating-widget helper. The helper was unified so that every screen configures it with the same names, but this activity still uses the old setup, attach, listener, movement callback and view accessor calls. The tab should compile against the unified helper again, still show and hide the badge, keep its saved vertical position, and attach to the hosting activity like the other screens do.

This activity builds a FloatMagnetHelper, inflates pull_zixun_jindu, sets an edge margin of 48dp, turns dragging on and starts it hidden. It then calls the bare attach(), registers a FloatClickListener through setClickListener, records the y coordinate into "video_fview_top" from onMove, and reads the view back with getFloatingView(). Some of this setup already uses setEdgeMargin, setDraggable and setVisible, which match what the home tab and SVideoActivity now use. The remaining calls are the ones that have drifted from the unified helper, which is probably why this tab fails to compile.

The fix is a rename at each call site so the file matches the other screens: setLayoutId becomes setLayout, setClickListener becomes setListener, onMove becomes onPositionChanged, and getFloatingView becomes getView. attach now takes the activity explicitly. The method already has that activity in scope and checks isFinishing() on it before building the helper, so passing it is correct. I could add a compatibility shim with the old names to the helper, but then there would be two APIs for one widget again, which is the drift this work is meant to remove.

The behaviour must stay the same: the login check in onClick, the y value saved under "video_fview_top", and the news_tip, noclick and tomorrow_get handlers on the returned view. The imports in this file probably need to point at the floating package like the others, and I still need to check that. A test should confirm the badge attaches hidden, a drag persists the new y through onPositionChanged, and a click while logged out goes to the login flow.